Nullable parameters, fields and return values in this sheet shell, and in several spans and views, are marked with an odd project-local annotation called Nullable2 instead of the standard Android nullability annotation that already sits beside NonNull. Tools, IDEs and readers do not treat it as a real nullability marker. These sites should use the standard Nullable annotation, so nullability is declared in one consistent way across the codebase.

In ComposerPickerSheetShell the fields onScrollBottom and dialog, the setOnScrollBottom parameter, the message and retryAction parameters of showStatus, and the return of getOnScrollBottom are all marked @Nullable2, imported from the unnamed package. @NonNull already comes from android.annotation, so the file mixes two families. It is unclear why Nullable2 exists. My guess is that lint and IDE null checks don't treat it as a real nullability marker, so those sites get no checking. The fix is to swap the import to android.annotation.Nullable and rename each use. I'm not going to write a new alias annotation or change the types, because the standard one sits right next to NonNull and is clearly the intended partner.

This behaves exactly like Nullable2 did, and no logic in showStatus or the scroll callback changes. The same swap has to go into the other users: the replacement spans' getSize and draw overrides, TextChangeCallback, the avatar helper, the entry row and the rich-edit button. Some of those sit in the unnamed package and never imported Nullable2 by name, so each one needs an explicit android.annotation.Nullable import. Once no code refers to Nullable2 anymore, the annotation class itself could probably be deleted, but I still need to search for any remaining references first. There is nothing at runtime to test. A successful compile, plus a search showing no Nullable2 left, pins it down.